On the goods detail screen, the flash-sale countdown never shows. Every time the sale type is updated, the countdown area is hidden, and nothing ever makes it visible again. Its timer is never started, so the remaining time is never refreshed. Flash-sale items should show a live countdown once the timer ticks. Without it, shoppers cannot see how long a discount lasts.

Right now `updateSaleType` just sets `flashTimeLayout` to GONE, and its comment says it is always hidden. Nothing registers an update callback with `MainApp` or calls `startTimer`, so the code that would show the layout and write the remaining time never runs. I'll keep the initial GONE, since there is no time to show before the first tick. Then I'll lazily create one `GoodsTimeUpdater` in `refreshTime`, register it through `MainApp.getAppInstance().setUpdateTimeInterface`, and start the app timer. The null check matters because `updateSaleType` can probably run more than once per screen. Without it, each call would register a new updater.

The tick code probably writes into `tvCheapBuy`, which never seems to be assigned. That needs a check, because a tick would then fail on a null view. In the view setup I'll point `tvCheapBuy` at the existing preferential-price view rather than add a new one. The timer is app-wide, so I still need to confirm that it is stopped or unregistered when the activity goes away. A test should open a flash-sale item, let the timers run, and check that the countdown layout becomes visible with a time in it.